There is no single call on the user manager that tells the screens showing the user's level and avatar to re-read them. When that data changes, those screens can go stale. Any caller should be able to trigger that refresh through the user manager.

UserManager already keeps the user status through setUserStatus and exposes a placeholder doNothing(). It imports EventBus2 and the login and logout events. Screens such as the home view model import UserEvent and probably react to it by rebuilding the header from userLevelInfo and getHomeAvatar(). Nothing in the manager lets a caller ask those listeners to refresh. I am adding a public refresh() that posts a fresh UserEvent on EventBus2.getInstance(). I reuse the existing event type rather than UserStatusEvent or the login events, because subscribers to those may do more than re-read display data.

The method carries no payload. Listeners must pull current values from UserManager themselves, so whether it is safe to call before the status is set depends on how each subscriber handles empty data, and that still needs a look. I also need to import UserEvent. A test should check that calling refresh() posts exactly one UserEvent and leaves the stored status untouched.